The paywall and every screen that opens the purchase screen describe "where the purchase screen was opened from" with several separate, overlapping types. Callers, the purchase activity and the paywall view model each speak their own vocabulary, so a value has to be translated at every hop, and it is easy for the placement used to fetch the paywall to drift from what the caller meant. I want one shared notion of entry source used end to end, with the paywall still picking the same placement ids and logging purchases with the current analytics parameters.

Right now PaywallViewModel takes a ScreenType through assisted injection, alongside the analytics "from" string. In one place it turns that into the placement id it sends to fetchPaywall: "onboarding", "common", "express", "sale", "android_test" for Test, and "hazard" for HazardPerception. Meanwhile the launching screens pass their own source values into BuyPremiumActivity, which reads a name from the "placement" extra. The duplication is the real problem. Each type lists the same six cases, and they only line up by convention.

I'm adding a single enum, EntrySource, in app.core with Common, Onboarding, Sale, Test, Express and HazardPerception. The view model's constructor and its Factory.create will take it instead of ScreenType. The when over it keeps exactly the same ids, so nothing changes on the backend. Because the when is exhaustive and has no else branch, any new source I add later will fail to compile until it gets a placement id, and I want that. I could map between the old types at the activity boundary, but that keeps the drift I'm trying to remove. The callers are moving to EntrySource at the same time: the settings and deep link screens, while the statistics and exam setup screens already pass EntrySource.Common. The activity's start parameters are also being renamed to act, from and placement.

The purchase-complete log call also has to use Analytics.logPurchaseComplete's current parameter names: from, purchaseType, isWebView, revenue, isTrial and currency. I still need to check its signature to confirm those. The values stay the same as before: the period name, false, the price amount, whether offerId equals "freetrial", and the currency code. A test should pin down that each EntrySource maps to its expected placement id. A second test should check that a completed purchase logs those values under the right names.